The abandoned-cart code uses the unclear name RalreLio for its cart model, presenter, controller, details type and event handlers. The list screen, its view interface and the details screen all carry it. Readers cannot tell what these types represent. The wanted outcome is that everything reads plainly as abandoned carts, with no change in behaviour.

Today AbandonedCartsFragment builds a RalreLioPresenter, and its showAbandonedCarts override receives a PagedList<RalreLio>. The AbandonedCartsView interface declares the same signature. The name says nothing about the domain. The screen, the interface and the analytics screen ABANDONED_CART_LIST already talk about abandoned carts, so the model and presenter should match. I am renaming the model to AbandonedCart. I am also renaming the presenter, controller, page and details types, the presenter's EventBus handlers and the details fragment along the same lines. I am doing a pure rename rather than adding typealiases, because aliases would leave the confusing name in place.

Several things move together: the view interface signature, the presenter's imports and parameter names, and the Java details fragment and details presenter. Other users of these types probably need a look too. RalreLioInfoView, which the details fragment uses, is left alone for now. Because the handlers are found by @Subscribe and not by name, renaming them should not affect delivery. A test should check that the list still refreshes on sync events and that a dismiss still calls syncCart with the cart id.